The Home tab shows nothing because it has no branch in the content switch. It should show the conversation with the agent. Anything the conversation opens, such as an attachment, a file a tool touched or a changed file, should appear in the files view. A run's next step should take the user to the tab that handles it: screens go to Screens, a finished build goes to Checks.

HomeContent reads the selected HomeTab from the tab state and switches on it inside a replace group keyed by its ordinal. Design and the other tabs have cases, but Home has none, so selecting it draws nothing. I want a Home case that calls HomeTabContent.show with the home view model, onNewApp and the current scroll request value. The conversation needs two callbacks. One opens a path or a FileChanged in the files repository. The other switches the tab for a Screens or Finished next step.

I could write two separate callback classes, but one small Completion with a byte tag keeps it compact. It also gets equals from files, tab and tag, so recompositions probably see stable arguments and do not re-trigger. A test should check that tag 0 opens the FileChanged path and also a plain string. It should also check that tag 1 maps Screens to HomeTab.Screens and Finished to HomeTab.Checks, and leaves the tab alone for any other target.